The screens use main-thread message helpers, local broadcasts and stats calls whose names differ from place to place. Once a screen is torn down, a queued message should not run, and it should not keep the screen alive. The category home screen, and the other screens that share these helpers, should all use one consistent, clearly named API for this.

Right now CategoryHomeFragment implements MessageHandler.MessageCallback and holds a MessageHandler built with itself as the callback. It sends "action_category_init" through LocalBroadcaster.getInstance(this.h) once the header is set up. In teardown it nulls adapter and gridView, then calls messageHandler.clear(), so that pending count results never reach a null adapter. I'm moving these screens onto a main-thread handler that holds its callback weakly and whose callback method is handleMessage. Its release() drops every queued callback and message and also forgets the callback, so it does at least what the teardown comment relies on. The broadcast call moves to LocalBroadcasts.get with the same action string, still sent only after the header exists.

The fragment's own callback method probably has to become handleMessage as well. That part of the file still needs a look. DelayedLoadFragment, AppListFragment and DiskAnalyseResultActivity change the same way, and so do the StatsTracker calls, which all become record. A test should check two things. After teardown, a message that was already queued never reaches handleMessage. The init broadcast is still sent once the header and grid are ready.